The mark messages sent between the mark-entry screens, the mark-info feature and the stream fragments are identified by bare integers (201 through 209). Each sender and each receiver has to agree on which number means add, delete, point change, type change, score, other, guard, red card or yellow card. Nothing ties the two sides together, so a wrong number in one place silently breaks the score or watermark updates. Every sender and receiver should instead refer to the message kinds by one shared, meaningful name, so that each kind is defined once and the code reads as what it does.

In MarkInfoFeature the point update path and the type-change path both send SMassage.obtain(203, …) when a point of video type "1", "2" or "3" changes. The type-change path also sends 203 when the old type was "1" and the new type is outside that range. Deleting a point of type 1 to 3 sends 202. On the receiving side, the match fragment switches on massage.what against the same literals, and the phone stream fragment handles 206 and 207. The mark-entry fragments pass 201 and 205 through 209 into insertInfo. The only thing keeping the numbers consistent across these Kotlin and Java files is memory.

My plan is to give each code a named constant on MarkLiveData in the livedata package and use those names everywhere. I choose a shared holder over local constants per file because the whole point is one definition that both senders and receivers import. The constants have to be compile-time constants visible from Java, since the Java switch uses them as case labels. In Kotlin that probably means const val in a companion object, and the MarkLiveData declaration needs a check for that. The values must stay exactly what they are now. In particular MARK_POINT_CHANGE must be 203, distinct from MARK_POINT_TYPE_CHANGE at 204. Keeping the values unchanged leaves all behaviour the same, including the branch where leaving types 1 to 3 is reported only when the old type was "1".

The files to update are MarkInfoFeature, MatchPhoneFragment, PhoneStreamFragment, PointMarkFragment and BaseMarkFragment, each with an import. A test should pin each constant's numeric value to today's literal. It should also confirm that a point delete and a point change from MarkInfoFeature still reach the matching handlers in the match fragment.